In `processAudioData`, the local holding how many input bytes were copied into the buffer is called `remaingLen`. The name is misspelled and wrong: it holds the bytes already copied, not the bytes remaining. That makes the overflow-append path at the end hard to follow. Rename it to say what it holds, with no change in behaviour.

`processAudioData` computes the minimum of the free space in `buffer` (its length minus `bufferSize`) and `inputData.length`. It copies that many bytes in and advances `bufferSize`. Later, once a frame has been processed and the leftover shifted down, it checks whether that value is less than `inputData.length`. If so, it appends the rest of the input starting at that offset. So the value is the count of bytes already consumed, and `remaingLen` suggests the opposite. I'm renaming it to `copiedLen` so that the comparison and the offset read correctly. I considered a comment instead, but the misspelled, misleading name would stay.

This is a pure rename. The arithmetic, the `frameSize * 2` threshold and the return paths stay as they are. I'm doing the same kind of tidy-up in `HzhVad`, where `sile` becomes `sileroConfig`. No test needs to change. If an existing test covers input larger than the free buffer space, it should still pass as-is and confirm the output is unchanged.